Several names here do not say what they mean. The code128 factory decides whether to lead with the digest short by calling a Settings predicate whose name suggests a length format, not a preamble. The single-byte message factory has an unclear name. Both should be renamed so that readers and callers understand them without reading the comments.

Today the login factory writes digestInt as a leading short when Settings.useShortLength() returns false. The Settings doc comment describes the method as "whether the connection starts with the preamble instead of the short in code128", so its name hides what it controls. I'm renaming it to sendsHeader() and keeping the condition as it is: the short still goes out only when no header is sent. The method still returns false, so the bytes on the wire do not change. The other factory, code0Wrap, builds a one-byte message with no opcode prefix and keeps only the low 8 bits. bareOpcode describes that better.

This is a rename only, so the callers have to move with it. MenuScreen's leave-team send needs updating, and ProtocolTest needs the new name. Other callers of either method probably exist and still need a search. The existing test, where 300 becomes 44, should still pass under the new name. The comment above the digest write still names Codec.useShortLength(), so I'd update it as well.